The tools screen (PregnancyCalendarFragment) sets its title to "工具" and hides the left icon button through getTitleBar(). That setup should use the title bar the fragment itself holds, so the tools screen reliably shows that title and no back icon.

During view setup the fragment finds the loading view, applies code 111101, then calls getTitleBar() twice: once to set the title "工具" and once to hide the left icon button with View.GONE. FrameworkFragment declares getTitleBar() as abstract and returns a TitleBarInterface, so which bar that call hands back depends on the subclass. I need to check what MenstrualBaseFragment returns there. It may not be the bar this screen actually shows at this point in setup.

I'll go through the titleBar reference the fragment keeps, probably one set up in the base class, instead of the virtual getter. The TitleBarInterface is also being widened with setTitle, getLeftIconButton and related accessors, so the calls work on that type. Before relying on titleBar, I still need to confirm it is assigned before this code runs, because a null there would crash. A test should check that the visible bar reads "工具" and that its left icon button is GONE.